The base task class that so many activities, fragments and the App extend is called SimpleTask2. That name says nothing about what the class does. Readers can't tell it apart from other task helpers, and they can't tell that its only behaviour is logging exceptions. It should carry a descriptive name that states its role.

Every background task in the app, such as GetApnSettingTask, SetApnSettingTask, RegisterTask, StartStaticTask and the MQTT and business-server tasks, subclasses SimpleTask2, which implements BaseTaskListener. Its own doc comment says the background step does nothing and that its only effect is logging exceptions. The "2" suffix hides that. It suggests there is a sibling, which probably makes people wonder which one to pick. I'm renaming the class to ErrorLoggingTask so the name matches the comment. I'm not adding a deprecated alias: the class sits in our own package and every caller is in this project, so a straight rename is cleaner than keeping two names around.

This is purely a rename. Each subclass keeps overriding onBGThread exactly as before, and no behaviour changes. The work is updating every import and every "extends" clause across the activities, the fragments and App. That includes files beyond the ones I'm touching first, so I need a project-wide search for any leftover SimpleTask2 reference. There's no runtime behaviour to test. A clean compile, plus a grep that finds no remaining SimpleTask2, is the check.